Settings view models and their providers still depend on the resource type `ResourceProvider`, but the project now uses `ResourceAccessor` for the same role. `SpeedExceededWarningSettingViewModel` should accept `ResourceAccessor` like its peers, so the settings screens keep compiling and wiring consistently.

Right now `SpeedExceededWarningSettingViewModel` imports `unnamed.ResourceProvider` and takes it as its first constructor argument. It presumably passes it on to `SettingsClickableOptionWithItemsViewModel` together with the navigator, the `SpeedExceededWarningSetting` item and the scheduler registry. Across the settings code the resource dependency is being moved to `ResourceAccessor`. That covers the generated provider classes (`TruckPrivilegedSettingFactory`, `KeepScreenOnSettingProvider` and others) and the view models built on `BaseModelViewModel`. If this class stays on the old type, its constructor no longer matches what the rest of the graph supplies. The superclass probably expects the new type as well, which still needs a check.

I am only changing the type, not adding an adapter or keeping both types side by side. A shim would leave two names for one concept, and every other call site is being moved in the same pass. The parameter name `resourceProvider` stays as it is, so the constructor body and the argument order are unchanged. Whoever builds this view model, probably a settings factory, must now pass a `ResourceAccessor`, and that code needs a look. A test should build the view model with a `ResourceAccessor` and check that its title and items still resolve.